The type named AmbientMode$AmbientController is misleading and makes the code hard to follow. It is used all over as a generic holder: its field a carries watch face UI controllers, protocol controllers, providers, activities and engine observers, none of which has anything to do with ambient mode. Give this type a name that says what it really is, and use that name consistently everywhere it appears, so readers stop assuming ambient-mode semantics.

In this setter, controllers is a list of AmbientMode$AmbientController. In notifyWatchFaceChanged, each entry's field a is cast to AmbientMode$AmbientController, and that object's a is cast to WatchFaceUiController. So the type is being used as a holder that wraps another holder. Elsewhere the same field a is cast to ProtoCommController, ChannelIoProvider or EmojiRecognizerActivity, and the x method is called with an OOBE mode. One class is holding many unrelated targets. The ambient name is simply wrong, and I plan to rename it to MultiTargetHolder in the androidx.wear.ambient package.

This is a pure rename with no change in behaviour. Here that means the import, the loop variable and the list cast, the inner cast, and the parameters of setAmbientController and clearAmbientController. Those last two override AmbientWatchFaceController, so that interface has to change in the same step, along with every other file that uses the type: OobeServiceBinder, SetWatchFaceTask, StatusObserver, ListItemAdapter, the list listeners and others. The method names setAmbientController and clearAmbientController stay as they are for now, to keep the scope small. There is nothing new to test beyond making sure it compiles. The existing checks should still show the watch-face-change flags and log messages unchanged.